The hand-maintained data binding implementation classes in the login and main modules look up variable and field ids through a class named BR2, for example BR2.viewModel, BR2.clickHandler, BR2.listener, BR2.tip, BR2.visible and BR2._all. The ids should come from the module's standard BR class, which the data binding tooling produces and which every other binding piece keys on. As long as these classes point at a different id class, setVariable and the property-change checks may not line up with the ids used everywhere else, so binding could quietly fail to set variables or to refresh views.

Today the login fragment binding implementation imports com.lorsato.login.BR2 and uses its constants in three places. In setVariable it compares variableId against BR2.viewModel and BR2.clickHandler to decide whether to call setViewModel or setClickHandler. In those setters it passes BR2.viewModel or BR2.clickHandler to notifyPropertyChanged after setting the dirty bits 0x200 and 0x400. In the nine onChangeViewModel handlers (Remember, Agree, CodeSent, Countdown, Phone, Code, Loading, CountdownEnabled, WechatVisible) it checks fieldId against BR2._all before setting bits 0x1 through 0x100. The logic is correct. The source of the ids is the problem.

Callers of setVariable, and the observable fields that report changes, pass ids from the module's BR class. The name BR2 is unclear. If its values are not exactly the same as BR's, setVariable falls through to its else branch and returns false, which its own comment says means the variable was not taken. The onChange handlers would also never see a match for _all, so changes to phone, code, countdown or the other observables would not mark anything dirty or trigger a rebind. The result is a binding that silently does nothing. That is harder to spot than a crash.

The fix is to import com.lorsato.login.BR and swap every BR2 reference for BR, keeping names and logic the same. I could keep BR2 and try to keep it in sync with BR, maybe by aliasing its fields. That means two id tables that can drift apart, and it keeps an unexplained name in several files. Using BR directly removes both problems. The change is mechanical: no dirty-flag value, cast, or branch order changes. The comment in onChangeViewModelRemember mentions BR2._all, so I'll update it to say BR._all and keep it accurate.

The same pattern appears in other binding implementations, and they need the same change. In the main module, NewDealDialogFragmentBindingImpl and MainActivityBindingImpl move to com.lorsato.main.BR. In the login module, LoginBindingImpl, ViewPagerItemBindingImpl and TipDialogBindingImpl move to com.lorsato.login.BR. Each module imports its own BR, so I can't use one shared import. Every constant these files reference also has to exist on the target BR: viewModel, clickHandler, clickListener, listener, tip, visible and _all. That probably holds if the layouts declare those variables, but I need to confirm that each module's BR has the names I switch to. Otherwise compilation will fail and tell me. After the switch I'll search the project for any remaining BR2 references, including the class itself, so nothing still depends on it.

Edge cases are small. The numeric value of _all matters, because the onChange handlers compare with equality. Each setVariable chain also has to keep its else branch so unknown ids still return false. Neither changes here. If one module's BR defines an id the layout doesn't expect, setVariable will just decline it, which is the intended behaviour.

A test should pin down the observable contract. Calling setVariable with BR.viewModel and a LoginViewModel should return true. Calling it with BR.clickHandler and a click listener should return true. An id the layout does not declare should return false. Changing one of the view model's observable fields, such as phone, should leave the binding with pending bindings afterward. Similar checks on TipDialogBindingImpl with BR.tip and BR.listener, and on NewDealDialogFragmentBindingImpl with BR.listener, would cover the other modules.